The test helper that reads back painted pixels can only sample the exact centre of the 176x208 game area. For the start screen, GameJobsTest also needs the colour at the top-left corner, so that test builds its own getRGB call with the canvas offsets. That repeats the offset handling and breaks the pattern of the other pixel checks. The helper should read any point in game-area coordinates, so every pixel assertion in the tests uses one shared call and reads the same way.

GameRunner.middleColor() reads one pixel from the off-screen image at canvas.offsetX + 88, canvas.offsetY + 104, masks off the alpha byte, and returns the RGB value. Most checks in GameJobsTest only care about the centre, so this works for them. The start-screen check also wants the background at the game area's origin. Because the helper has the centre hard-coded, that test allocates its own one-element array, calls image.getRGB at the bare canvas offsets, and masks the result itself. This is the same logic as the helper, written again inline.

Two fixes come to mind: add a second helper just for the corner, or generalise the one that exists. A corner-only helper would just move the hard-coding somewhere else. I would rather turn middleColor into color(x, y), which takes game-area coordinates and still adds canvas.offsetX and canvas.offsetY inside, so callers never deal with where the game area sits in the image. The centre then becomes color(88, 104) at each call site, which is the same pixel middleColor reads now, so every existing assertion keeps its meaning. The doc comment should change to describe the point (x, y) instead of the middle. The helper does no bounds checking, and that is fine because callers pass fixed in-range points. I should search for any other users of middleColor in the project and update them too, since the name goes away.

In the tests, every middleColor() call becomes color(88, 104), and the inline corner read becomes color(0, 0). The expected values 0xE06000, 0x000060, 0xC82828, 0x28A028 and 0xFFFFFF stay the same. If they still pass, that confirms the refactor kept both the centre and the origin reads unchanged.